Error codes and launch codes are written as bare numbers all over the app: 10404 for a missing user, 10502 for a blocked delete, 10012 to open the image picker, -3 as the error result. The same numbers are repeated in view models, activities and repositories, and comments have to explain what each one means. Give these codes names so producers and consumers provably agree and the values say what they mean.

In this gallery view model, a delete is blocked while containers still reference the image. That raises ErrorData with 10502 and the referencing containers as data. The "add image" path emits InitData with launch 10012 and then resets it. The user lookup throws 10404 when no local user exists and again when fetchAppUser returns null. GalleryActivity compares against those same literals: 10404 starts auth, 10502 with list data shows the cannot-delete dialog, 0 skips the picker, -3 is the error result. Nothing ties the two sides together, so a typo on one side fails quietly.

I'll name the values as constants in the companion objects of ErrorData and InitData, so each lives next to the type that carries it. A shared global object is the other option, but these codes only mean something on those types. Every value must stay the same, because results travel between activities and ErrorData goes through JSON. The work is a mechanical replacement across all the view models, repositories and activities that use these codes. ContentViewModel's check for 404 also needs a name. A test should check that each constant equals its old literal, and that the delete-blocked and missing-user paths still get the dialog and the auth flow.